When a recording is started on a path that cannot be opened, the Speex writer only prints the exception. Later calls to stop or write then fail on a missing stream. The recording should instead end cleanly and be reported as failed, so callers learn the write did not happen.

Right now the SpeexSimpleWriteClient constructor calls open(outputFileName) and catches IOException by printing the stack trace. The object still exists, but its out stream was never set. stop() calls out.flush() and out.close() unconditionally, and writeTag calls out.write. Both would throw a NullPointerException on a client whose open failed, which is not an IOException, so the existing catch does not handle it. The recorder thread probably dies instead of reaching its normal end-of-write state.

I want the failure to be recorded, not just logged. So in the catch I set SpeechEngine.isWriterError, a flag I add to SpeechEngine alongside this. I also guard stop() and writeTag against a null out. I prefer guarding each call over throwing from the constructor, because the recorder already owns the writer's lifecycle and expects stop() to run. stop() keeps its finally block. The engine side still needs a look to turn the flag into the recorder's -1 write-over state and the getWriteOver() result. A test should start a record on a path under a non-directory, then stop it, and check that the write-over state becomes -1 and getWriteOver reports the failure.